The auto-scrolling ViewPager has two touch bugs. After a touch pauses auto-scroll, a later touch-up can restart it even if something else has stopped it since. And the right-hand border swipe is never detected on the last page, so the parent can't take over the swipe there.

In the touch handling, ACTION_DOWN sets pausedByTouch and stops auto-scroll. ACTION_UP or ACTION_CANCEL restarts it whenever pausedByTouch is true, but the flag is never cleared. Once one touch has paused scrolling, every later up or cancel event restarts auto-scroll. That probably includes cases where the caller stopped it on purpose in between. Clearing the flag inside the same branch that calls startAutoScroll makes the restart a one-shot, tied to the touch that caused the pause. That is simpler than tracking state somewhere else.

The border check compares currentIndex against pageCount, but the valid indices run from 0 to pageCount - 1, so the right edge never matches. Comparing against pageCount - 1 fixes it and keeps the left-edge condition as it is. With an empty adapter, pageCount - 1 is -1, so that branch stays unreachable. The comment should say "last index" to match.

Tests should check two things. First, a down/up sequence resumes scrolling once, and a second up does not restart it. Second, on the last page a leftward move triggers the mode 1 or mode 2 border behaviour.